The Bing Maps layer cleaner, and the style, drawing, filter and map-tracking code that works with views, refer to the view and layered-view types by short names whose meaning is unclear. That makes the code hard to read and ties it to unclear types. These places should use the public `ILcdView` and `ILcdLayered` interfaces, and the cleaner must keep its current behaviour.

Today `BingLayerCleaner.run` gets the main view from `owner.action.mapComponent.getMainView()`. It acts only if that view is an instance of `com.luciad.view.u`. In that case it enumerates the layers, gathers the matching ones into `toRemove`, and removes them after the walk so the enumeration is never changed while it is read. The logic is fine. The problem is that `u` and `A` are unclear names.

The other classes are moving from `A` to `ILcdView` and from `u` to `ILcdLayered`, so this class should use the same types. I am swapping the `A` import for `ILcdView` and replacing the three `u` references with `ILcdLayered`: the instanceof check, the `layers()` cast and the `removeLayer` cast. I am not adding a new abstraction, because a type swap keeps the change mechanical.

The local `A view` declaration and the comment that still says "not a u" need a look. Once the `A` import is gone, the declaration probably no longer resolves. The behaviour worth pinning down in a test stays the same. A view that is not layered is left alone. Every layer whose model matches is removed, including when several match in one pass.